When a slot has more ready ads than the screen has views, the search screen fails to show its ad. This happens when two ads in one slot load together but the search page has only one ad view. The search page should show the first ready ad in its single view.

In AdCacheService the count `ac` walks `adManager.getReadyAd(ac)` from index 0 until it hits null. It does not look at how many view groups were passed in. The loop that fills views then runs `i` up to `ac` and indexes `vgs`. That loop carries a comment that vgs must have at least as many entries as there are ready ads. The search screen has one view, so two ready ads break that assumption. Indexing past `vgs.length` probably throws, and the ad never appears. I stop the count at `ac < vgs.length` as well, so one view takes only the first ready ad. That comment is no longer needed.

The show listener fires after `finalAc` onShow calls. With the cap it waits for the number of ads actually placed, not the number ready. Otherwise it would never fire when there are more ready ads than views. I reword that comment to say "ads counted". A test should build a slot whose two sources are both ready and put it in `adSlots`. It should then open search and check that the single `search_ad` view is shown and displays an ad.